In the vehicle search dialog, tapping to open a vehicle's detail page can crash or open the wrong vehicle after the dialog is given a new, shorter list. It happens because the remembered page position survives from the previous list. Opening should always match the page on screen, and should never crash.

The click handler opens the detail route with list.get(index).getId(), and index is the field the page-change listener keeps in sync with the current page. When a new list arrives, the code sets a fresh adapter and calls mVp.setCurrentItem(0), but it never resets index. Calling setCurrentItem(0) on a new adapter probably does not always fire onPageSelected, for example when the pager is already on item 0. So index can keep the old value. If the new list has no more than index vehicles, list.get(index) throws. If it is longer, the wrong vehicle opens.

I want to fix both parts. First, I set index = 0 next to setCurrentItem(0), so the field matches what the pager shows. Second, I guard the click so it only navigates when index is within 0 and list.size(). That also covers an empty list. The dialog still calls dismiss() either way. A test should load a list, page forward, load a shorter list, tap, and check that the first vehicle opens without a crash.